When an XML database export fails while it is being finished, the closing root tag or the final flush can be lost without anyone finding out. Callers see a normal close and keep a broken file. Those errors should reach the caller, and the underlying writer should still be closed.

Right now XMLDatabaseExporter.close() ends the emoneydb tag, ends the document and flushes. It wraps all of that in a catch that throws away IllegalArgumentException, IllegalStateException and IOException. Then it closes the writer and ignores any IOException from that too. So a failed flush, which probably means a truncated export, looks the same as a good one. I'll let close() declare IOException, and the base DatabaseExporter.close() has to declare it as well. The serializer work goes in a try, and the writer is closed in a finally. That way an error from finishing the document still goes out after the writer is closed.

The runtime exceptions from the serializer now propagate too, not just IOException. If both the serializer and writer.close() fail, the writer's exception replaces the first one. Callers of close() will now get a checked exception and probably need to be updated to handle it. A test should check that a writer whose flush fails makes close() throw, and that the writer still gets closed.